The onboarding use case no longer compiles against the provider interfaces and shared libraries it depends on. Several providers now expose their values as nullable properties rather than getter functions. StateProvider and ModelProvider document that the state model and image settings stay null until the onboarding state is loaded. The result-screen factory, the launcher controller and some shared infrastructure helpers have also changed their names and parameters. The use case needs to build and behave as before: same data, same loading order, same result screen and launcher behaviour.

Today OnboardingUseCase overrides getter functions: getProducts, getModel, getStateModel, getSourceAccount and getTargetAccount. Each reads from the current `state` and falls back to null, or to an empty list for products. StateProvider now declares `stateModel: ImageLayout?` and ModelProvider declares `model: ImageSettings?`, both documented as null until the onboarding state is loaded. The function overrides no longer match. The product list and account providers have probably moved to properties in the same way, because products, sourceAccount and targetAccount follow the same pattern. isEnabled and isConfirmed stay functions, so I leave them alone.

I'll turn each getter into a property with a custom `get()` rather than a stored value. The `state` changes when loadProducts finishes, and a value captured at construction would stay null forever. Computing on every access keeps the behaviour callers rely on: the comment in loadProducts says they read these getters inside onFinished after the state is stored. The nullability matches what the interfaces now say. products still defaults to emptyList(), so callers never see null there.

loadProducts now has to accept a nullable callback, `(() -> Unit)?`. The interface probably made the callback optional, so I call it with `onFinished?.invoke()`. The rest of the sequence stays as it is. cleanupController.clear() still runs synchronously before the coroutine starts, and busyIndicatorController.unlockHide() still runs before the callback. A caller passing null simply gets no notification. Nothing else in the load path depends on the callback.

The shared result-status factory has renamed its arguments. headerText and bodyText become title and subtitle, and the left and right button texts become negativeButtonText and positiveButtonText. I keep the same string resources in the same slots: close stays on the negative side and the banking action stays on the positive side. That matters because handleResultClose opens the launcher only on CloseReason.ACTION. The old `isInverse = false` has no direct counterpart, and the nearest parameter is `isCancelable = false`. These are not obviously the same thing. I need to check that a non-cancelable success screen matches the intended presentation. The launcher controller's `open()` becomes `launch()`, and the ACTION-only condition stays as it is.

Some imports no longer resolve. I'll alias the replacements to the old names (BiometryScreen, resetApp, resourceText) so the call sites in this file keep compiling unchanged. resetApp now resolves to something named doNothing. Wherever this file calls resetApp, I need to confirm that a reset with no effect is acceptable there and is not a silent loss of behaviour. resourceText now resolves to getString, so I need to check that it still returns the text type the factory expects. Other modules are adjusting in parallel, including ContactInfoViewModel and the authentication controller's dialogs and resource text. The implementers of StateProvider and ModelProvider elsewhere need the same property-style overrides.

Tests should pin down several behaviours. products, model, stateModel, sourceAccount and targetAccount return empty or null before loading and reflect the stored state after loadProducts completes. Values read inside onFinished are already populated. Calling loadProducts with a null callback completes without error and still unlocks the busy indicator. refresh builds the result status with the expected texts in the title, subtitle, negative and positive slots. Finally, only CloseReason.ACTION triggers digicalLauncherController.launch(), and any other close reason does nothing.